The gamer DNA analyzer screen no longer builds. The chart column type now lives in another package, and the model that backs the screen's empty state takes one more constructor argument. The screen should compile again and still show its empty state with that extra value left unset.

Right now the fragment imports Column from com.daltanor.cortex.widget.barchart. It also builds its empty-state model from an empty string, emptyDesign, emptyPlayedStats and emptyInstalledStats, positionally. Both references break once the shared code changes. Column is now at app.columns.Column, so I only need to swap the import. I keep the ChartView import as it is, because only Column moved. I still need to check that the relocated Column has the same shape as the old one, so this fragment's chart code works unchanged.

The model constructor probably gained a nullable parameter at the end. For the empty state, null is the honest value: there is nothing to show. A placeholder object could look like real data, so I avoid it. I pass null positionally to match the existing call style. I still need to confirm that whatever renders this model handles the null and does not assume a value. A test should build the empty state and check that it displays without crashing while the new field is null.